In the player screen's click handling, the back action and the repeat-mode update call NavController and LiveData through short, opaque method names, g() and i(). This makes the code hard to read and hard to check. Use the real, readable API names so the intent is clear and matches the other screens.

PlayerClickListener switches on an action. Case 3 asks the screen's navController$delegate for the NavController and calls g() on it. That is the back action, so it means navigating up. The default branch works out the next repeat mode, writes it to SharedPreferences under the property name, and then calls i(next) on model.repeatModeLiveData. From what it does, that is a synchronous setValue on the LiveData. The about screen's click listener goes through the same rename to navigateUp(), and the main screen observer moves to readable names too, so this is part of a wider cleanup.

I map g() to navigateUp() and i() to setValue(), not postValue(). onClick runs on the main thread, and the old call set the value right away. Behaviour should not change, and the names must resolve against whatever NavController and LiveData types the project now compiles with. A test should confirm that tapping back pops the player, and that a repeat tap updates both the stored preference and the observed repeat mode at once.